The subscription screen in the TV app locates its required views through a helper, c_2.Z, imported from the Play Core asset-packs package. That package has nothing to do with view lookup, and the name says nothing about what the call does. The screen's view lookups should go through the standard view-binding lookup that the app's binding classes use, so the code reads plainly and does not depend on an unrelated library's internals.

Today the fragment looks up five views by ID: the QR code image, the subscribe button card, the MAC address text, the title and the details. Each lookup goes through c_2.Z from com.google.android.play.core.assetpacks. A null result throws a NullPointerException carrying the resource name of the missing ID. The subscribe button is only checked for presence and never stored. Why an asset-pack class offers a child-view finder is unclear. It is an odd thing to rely on, and a Play Core update could change or drop it.

The binding classes already call ViewBindings.findChildViewById for the same kind of lookup, and MoviePreviewBinding is getting the same swap. I could go further and have the fragment call TvFragmentSubscribeBinding.bind, since that class checks the same five IDs in the same order with the same message text. For now I only replace the lookup call and the import, which keeps the fragment's logic the same. The presence check on subscribeButton stays. The later cast that assumes a LinearLayout root is untouched, and other fragments that still import c_2 probably need the same swap.

Behaviour should not change. A test should inflate the subscription layout and confirm all five views resolve. It should also confirm that a layout missing any one of them throws a NullPointerException naming that ID, and that the first missing ID in the order QRCode, subscribeButton, subscribeButtonMacAddress, subscribeButtonTitle, subscriptionDetails is the one reported.